The theme class gives its colours names like paddingLeft, paddingTop, iconTint and backgroundTint, and adds a pile of alias getters on top. Screens call whichever alias they pick, so it is hard to tell which colour drives what. The fields and getters should describe their real roles.

Today IconStyle stores paddingLeft, paddingTop, iconTint and backgroundTint. None of these are paddings or tints. paddingLeft is the primary button colour, paddingTop the secondary ripple colour, and the two nullable Integers override the status bar and top bar colours. A block of aliases sits on top of that: getPrimaryColor, getSecondaryColor, getSignUpTextColor, getButtonColor, getButtonTextColor, getButtonBackgroundNormal and getTopBarColor, each mapping back to one of the fields. LoginFragment calls getSignUpTextColor for the login button ripple, the sign-up span and the recover-password text. Other screens call getPaddingLeft and getIconTint directly. I would rather rename the fields, constructor parameters and getters to primaryColor, secondaryColor, statusBarColor and topBarColor and then delete the aliases. Keeping the aliases, or adding more, would leave two names for every value.

Renaming means every caller has to move over. In LoginFragment, getSignUpTextColor becomes getPrimaryColor; it already returned paddingLeft, so the colours it produces stay the same. DeleteAccountFragment, CheckBoxHelper and PasswordOptionsFragment switch to the new getters in the same way, and so does anything else that uses the removed names. That still needs a search across the project. The null fallbacks stay the same: the status bar falls back to the secondary colour and the top bar to the primary. A test should pin down that every getter returns its constructor argument, and that a null statusBarColor or topBarColor still falls back to those colours.